The view bindings for the redeem-products grid cells, and several other screens and adapters, look up their views through R.id_2 rather than the standard R.id. Lookups by resource id should resolve against the app's real view ids so that binding each cell finds its product image, name, points and redeem button.

Right now, MyViewHolder_ViewBinding for RedeemProductsGridAdaptor binds productImage, productName, pointsTv and redeemBtn through Utils.findRequiredViewAsType with ids from R.id_2. I am not sure what R.id_2 is, but it is not the conventional id class. Every one of these lookups is required, so a missing id or a view of the wrong class throws at bind time. The field-name strings and the view classes (ImageView, TextView) are fine. Only the id class is the problem, so I am changing R.id_2 to R.id in all four lookups and leaving everything else as it is.

The same reference is spread across the codebase. The @BindView annotations on the holder in RedeemProductsGridAdaptor have to switch too, so the annotations and the binding class agree. HomePageActivity, ChatWallpaperPreviewActivity, RelationEmojisAdapter and ServiceFiltersViewAdapter need the same change, and I should search for any R.id_2 that is left. A test should inflate the grid cell layout and bind a holder, and check that all four fields are non-null without an exception.